The Retrofit offer-details client no longer matches the offer-details API contract it implements. It still builds its request from input and query-variable types nested inside the API interface, which the API module now probably declares at the top level of the offers package. It also still treats an unknown HTTP error code as having no error, when the contract now maps any unmatched code to SERVER_ERROR. Please bring the client into line so it compiles against the current API, sends the expected request shape and never yields a null error.

Today `RetrofitOfferDetailsApi` builds its input as `OfferDetailsApi.OfferDetailsApiInput(queryVariables = OfferDetailsApi.QueryVariables(zpid, offerId))`. `getRequestBody` serializes that type with a fresh `Moshi` that has no custom adapters. `getError` returns a nullable `OfferDetailsApiError?` taken from `OfferDetailsApiError.getErrorByCode`. The API side has probably moved the input and variables types out of `OfferDetailsApi` into the `offers` package, named the field `variables`, and made `getErrorByCode` non-null with a SERVER_ERROR fallback. So this class has to follow. I need to confirm that in the API module before editing.

The fix is mostly mechanical. I import `OfferDetailsApiInput` and `QueryVariables` directly and construct them with `variables =`. I point the Moshi adapter at the top-level class and make `getError` return the non-null type. I also update its doc comment so it no longer says an unmatched code yields null. One effect matters beyond compiling. Moshi uses no adapters here, so the JSON key probably follows the property name unless there is a `@Json` annotation. That means the request body key likely changes from `queryVariables` to `variables`. I should confirm that this is what the endpoint expects. I should also check whether the base `PXRetrofitApi` declares `getError` as nullable, because narrowing the return type in an override is only allowed when the types fit.

Callers that null-check the result of `getError` will still compile. They should probably drop the now-dead branch. A test should pin the serialized body, meaning the `variables` key holding zpid and offerId. It should also check that an unmapped code such as an arbitrary 4xx returns SERVER_ERROR rather than null.